The preference keys that hold the saved account are named channelId, liveId and liveTitle. They actually store the portal server URL, the user name and the password. Anyone reading the tests, such as "it[liveTitle] = \"demo-pass\"", is misled about what is being saved, and the mismatch invites mistakes when account handling is touched. The keys should carry names that say they hold the account's server, user name and password. Every test that seeds or changes the saved account should read correctly, and its behaviour should not change.

Today each test that needs a signed-in state writes three DataStore entries through AppHolder.getPrefs().dataStore.edit. It puts portal.baseUrl() (or a given server string) under channelId, "demo" under liveId and "demo-pass" under liveTitle. The player test also overwrites liveTitle with "changed" to make the portal refuse the stream, then puts "demo-pass" back. So liveTitle is plainly the password, liveId the user name and channelId the server. The names point to channels and live streams, which is wrong, and a reader of the J18 step has to work out that "changing the live title" means changing the password.

I am renaming the key declarations in the main code to accountServerKey, accountUsernameKey and accountPasswordKey. The suffix keeps them visibly separate from any other accessors that might be called accountServer and so on. Renaming is better than adding new keys next to the old ones: two names for one entry would keep the confusion alive. I should check whether the underlying preference string names change too. If they do, existing installs lose their saved sign-in, so I would probably keep the stored names and rename only the Kotlin identifiers. That still needs a look. Every place that reads these keys has to move with them. That covers the sync block, the sign-in flow and the stream URL builder, at least in the tests.

In the tests the change is mechanical: the imports and edit calls in PlayerTest, StartSyncTest, SignInTest (including saveAccount and the refused-password start case), PlayerScreenTest, ScreenDriver, OverlayMenuTest, GuideScreenTest and LiveScreenTest. The values stay the same. What the suite should keep proving is that a password changed under accountPasswordKey reaches the stream path (requests ending in "/changed/102.ts"). It should also prove that the refused saved password still leads back to sign-in. That confirms the renamed keys are the ones the app really reads.